The exported-audio screen formats its start and end time labels through a helper with an unclear name, e_2.k, imported from a package named ah. It is hard to tell what the call does or where it lives. The screen should use a clearly named time-formatting helper, matching the readable names other screens are moving to. The labels must look exactly as they do now.

Today ExportedAudioActivity sets tvEndTime from audioData.duration and tvStartTime from INITIAL_POSITION when the audio data binds. The playback observer also updates tvStartTime from the Long position after narrowing it with intValue, the same value it gives sbPlay. All three calls go through e_2.k, whose name says nothing about turning a millisecond count into a time string. Nearby fragments are being changed to use readable Kotlin-runtime and androidx names in place of their short aliases. This screen should follow, and the formatter is named formatTime on runtime.ArrayUtils.

This is a rename only. The arguments stay the same, including the int narrowing in the observer, and so does the text shown. I have to check that ArrayUtils.formatTime accepts an int and returns the same string as e_2.k for every input, including zero and durations past an hour. Placing a time formatter in a class called ArrayUtils is odd, but for now I reuse the existing shared helper rather than adding a new one. Once every caller has moved, the ah import can go. A test should check that the start label shows the formatted INITIAL_POSITION, the end label shows the formatted duration, and that a position update from the observer shows the same text as before.